Route lookups fail when a scheme URL arrives with a different host than the one its page was registered under. Our routes are written with several hosts, so a URL that names the right scheme and path should still open its page instead of coming back unmatched.

Today getPage only does routes.get(string), so a lookup succeeds only if the string matches a registered key exactly. Router.open strips the query and then asks getPage for the class. A request using another host gets null and, unless the global interceptor takes it, falls through to launch, which returns false. I want to keep the exact lookup first, so an exact registration always wins. Only on a miss, for a non-null string containing "://", I compare scheme plus path with the host dropped. Plain route names without a scheme keep exact-only behaviour.

To drop the host, I keep everything up to "://" and, after it, take the text from the first slash through RouteUtils.trimSlashes, which probably tolerates stray leading or trailing slashes. A URL with no path reduces to just the scheme. I scan every key containing "://" and return the first match. If two keys differ only by host and map to different classes, the result depends on the map's iteration order, so that still needs a look. Tests should cover a foreign host resolving, an exact match winning, trailing-slash variants, and scheme-less strings still missing.